When analytics v2 is enabled, the ad config loader decides whether targeting is allowed by comparing "1" with the privacy profile. That lookup returns the account's consent record, not a string, so the comparison can never match and targeting stays off even when the user permits measurement. The consent checker should give analytics v2 a simple "1" or "0" answer based on the user's measurement consent. The SDK setup also needs to capture that consent once, when prefetch is on, because ads prefetched from that point are measured under it.

Today `MeasurementConsentChecker` has a single `getPrivacyProfile(context)` in its companion, and it returns the consent record. Callers read `consentRecordMap["iabParsedPurposeConsents"]`, `gpp`, `iab` and `iabCcpa` from it. The analytics v2 branch of the config loader checks `"1" == privacyProfile` against that record, so the check always fails. I want the checker to offer an instance-level `getPrivacyProfile(context)` that returns "1" when `isMeasurementConsentGranted(context)` holds and "0" otherwise. The loader can then ask the SDK's privacy manager for it, which is probably an instance of this checker; I still need to confirm that.

Giving the instance method the same name shadows the companion one inside the class. `isConsentAligned` is an instance method, so its unqualified call would start resolving to the String version and fail to compile against `.iab`. I qualify that call, and the purpose-consent and GPP fallbacks, as `MeasurementConsentChecker.getPrivacyProfile`. That keeps them on the record, so their behaviour does not change. I could rename one of the two instead, but the loader and analytics v2 expect this exact name. Qualifying is the smaller step.

For setup, I add an `initConsent(context, analyticsTracker, analyticsReporter)` that stores the consent read once in a `@Volatile` `initialConsentGranted`. The field is null until setup runs, so "not read yet" stays distinct from "denied". The volatile matters because setup and the readers may run on different threads. The tracker and reporter parameters are unused for now. I take them so the manager's setup call matches its expected signature. The captured value is deliberately not refreshed when consent changes later.

A test should check that the new profile returns "1" and "0" as consent is granted or withheld. It should check that `isConsentAligned` still compares the TC and US privacy strings against the record's `iab` and `iabCcpa`. It should check that `initialConsentGranted` is null before `initConsent` and reflects the consent at call time afterwards. Finally, the loader's analytics v2 targeting flag should turn true when consent is granted.